Choosing a boot path in the settings tab deletes files the trusted package creator already produced, such as OEMiROT/Binary/OEMiRoT_Config.obk under the provisioning folder. Users lose provisioning outputs they expect to keep. Clearing the binary state should only drop the firmware binaries the code image configurations were pointed at, and leave every generated file on disk.

Right now `clearBinaryDirectory` walks every configuration in `m_clDb` and reads its "Output" property. If the path is relative, it resolves it against the configuration file's parent folder, then deletes that file. So any package the trusted package creator generated, the OEMiRoT_Config.obk included, disappears whenever this runs. The only state this method really needs to undo is what `updateCodeImageFiles` sets: the "Firmware binary input file" property, which points each code image config at the project's per-side .bin. I'll make the method remove that property from every config and stop touching the filesystem. I considered narrowing the deletion, for example skipping .obk files or only deleting inside a Binary folder. But any output the creator writes is a user artifact, so deleting by pattern would just move the bug.

The key string now lives in two places, so I'll pull it into one constant that both methods use, so they can't drift apart. Configs that never got the property are fine, because `remove` on a missing key does nothing. The method name no longer fits well, but I'll keep it so callers don't change, and fix the javadoc. Whether the in-memory removal is ever written back to the config files depends on other code that still needs a look. The tab test should assert the .obk file still exists after the OEM_IROT selection.